In the Car class, the field names repeat the class name: gameCanvas, carX and carY. Rename them to game, x and y so they match the shorter naming used across the reworked game code. The constructor, its parameters and the car's behaviour should stay as they are.

Car keeps a reference to its GameCanvas in a field named gameCanvas, and its position in carX and carY. The constructor assigns the canvas and places the car at width/2 - 10 horizontally and height - height/4 vertically. Other classes are getting shorter, more uniform names at the same time: the overlay's setExpanded becomes setActive, and soundEnabled becomes soundOn. Inside Car the car prefix adds nothing, so I rename the fields to game, x and y. I keep the constructor parameter named gameCanvas and write this.game = gameCanvas. The starting-position formula stays exactly as it is, and so does the comment about 240x320.

The fields have package access, so other classes in the package may read car.carX, car.carY or car.gameCanvas, probably in the canvas's drawing or collision code. I still need to check those and update them. The rest of Car also needs a look, including the key handlers and movement code, for any use of the old names. A test should check that a new Car still starts at x = width/2 - 10 and y = height - height/4. On 240x320 that is (110, 240). It should also check that game refers to the canvas passed in.